In the random Pokémon screen, two problems need fixing. First, if the shiny local sprite for a Pokémon is missing, the normal sprite is also thrown away and the error image is shown instead, even when the normal sprite exists. A missing shiny sprite should only affect the shiny image. Second, the favourites Room database is reopened each time the screen sets up. The old instance is never closed, and it is not closed when the fragment is destroyed, so database connections leak.

Right now the normal and shiny sprite lookups share one try block. The normal drawable is fetched with getIdentifier and getDrawable, then the shiny one is. The catch sets placeholder to eventualidad and placeholderShiny to eventualidadShiny. So a Resources.NotFoundException on the shiny lookup overwrites a normal placeholder that had already loaded fine, and the existing comment admits this. I'll give each lookup its own try. The normal one gets a catch of Resources.NotFoundException that falls back to eventualidad. The shiny one keeps the existing catch, which now only sets placeholderShiny from eventualidadShiny. The other approach would be to put the shiny fallback in a single handler and leave the normal one alone, but the handler can't tell which call threw, so separate blocks are the clear fix. I'll update the comment to say the lookups are now independent. A test should check three cases: a Pokémon with a normal sprite but no shiny one keeps its normal drawable; a missing normal sprite gets eventualidad; both present leaves both alone.

For the database, baseDatos is built with Room.databaseBuilder every time the setup code runs. That probably means each onCreateView. The previous instance is just overwritten. Before rebuilding, I'll close the existing instance if it's not null. I'll also override onDestroy to close it. pokemonFavoritoDao is reassigned right after the rebuild, so it won't point at a closed database. It's still worth checking that no background favourite queries are running when onDestroy fires.